The visual-edit page event handler still declares itself against the project's own Lambda, Function1 and Unit types instead of the standard Kotlin runtime ones, and it logs through the logger's `writer`. The handler needs to line up with the other event handlers that now use the Kotlin types and the logger's `delegate`, so it compiles and behaves consistently.

VisualEditEventHandler extends `Lambda<Unit>` and implements `Function1<PageEvent, Unit>`, and it resolves those names from its own package because it has no imports. When it handles a StartVisualEdit event it writes a debug line through `logger.writer`. The sibling handlers (VisualEditsEventHandler, NavigationEventHandler, the coordinator's webview handlers) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the coordinator's logger is reached through `delegate`. This handler has to follow, or it will no longer fit the same function type as the others.

I am adding the three Kotlin imports and using the raw `Lambda` and `Function1`, the same form most siblings use, rather than the generic form ChatEventHandler2 keeps. I am also switching the debug call to `logger.delegate.debug`. I still need to confirm that the invoke method here takes and returns `Object` so it satisfies the raw Function1. A test should dispatch a StartVisualEdit event and check that the debug message is logged and the host receives the event.